UserBalancePresenterImpl's bill request is built with single-letter calls (q, b, a) whose meaning is unclear. It should read as a plain RxJava chain with a 15-second timeout, subscribing with the existing subscriber and registering the subscription with the presenter, so it builds and is maintainable.

Right now the getBills chain moves delivery to the main thread and work to io. It then calls q(15, TimeUnit.SECONDS) and b(new Subscriber<BillListResponse>), and hands the result to mSubscription.a(...). From how they are used, these names most likely stand for RxJava's timeout, subscribe and CompositeSubscription.add. They probably do not resolve against the library's public API, and either way nobody can read them. The same pattern appears in the comment list, voice call, rate tutor, fans list, follow, profile and tutor detail presenters, so all of them should switch to the real names together rather than get local wrappers named q, b or a.

I am only renaming calls. The 15-second value, the operator order (here the timeout comes after subscribeOn) and the subscriber bodies all stay exactly as they are. A timeout should still reach onError, as it does in the other presenters. A test should check that the presenter compiles and that a stalled getBills call ends in onError after the timeout. It should also check that the subscription lands in mSubscription. That holder is probably cleared when the presenter is torn down, which still needs a look.